When the return info screen opens before the current order has loaded, or while that order has no order number yet, the screen stays empty and never learns that the orders have since arrived. The screen should show loading until the orders are refreshed rather than looking finished with nothing in it.

Today `initData` shows the progress through `CartSupport.showProgress` and then checks `OrderCreator.getOrderController().getCurrentOrder()` and its `orderSn`. If either is null, it hides the progress and returns. No return-detail request is made, and the views keep their layout state. Nothing tells the activity that the orders were reloaded later, so it never recovers. I want the activity to register its existing `receiver` for the orders-refresh broadcast from `OrderActionConstants` in `initListener`. The early return then leaves the progress up, and `MyReceiver` takes it down once the orders come back. This keeps a single point that ends the loading state, instead of hiding progress and showing it again.

Some things still need a look. I should check that `MyReceiver` really hides the progress and probably fetches the return detail again with the new order. I should check that the receiver is unregistered when the activity goes away. I also need to think about the case where the refresh broadcast never comes, because then the progress would stay. A Robolectric test should open the screen with no current order, send the refresh broadcast, and assert that the progress is gone.